The invoices stream in the main view model fails whenever the data repository has not been injected. Each download request goes through `dataRepository!!.loadClients`, so the `!!` throws instead of starting a client download. Invoices should load through the view model's own callback path, with no hard dependency on an injected repository. A new request should still replace the previous download. While in this code, the request's data assignment should use Kotlin property syntax.

Today `invoicesLiveData` is a `switchMap` over `downloadRequest`, and each emitted `ClientSyncArgs?` calls `dataRepository!!.loadClients(invoiceId)`. The doc comment on the field says plainly that a missing `dataRepository` makes the `!!` throw. `ViewModelCallback` already wraps other work for the view model, where each case index selects a kind of job; case 0, for example, observes an item through the view model's database. I plan to build `ViewModelCallback(this, 2)` inside the switchMap and invoke it with the args. That keeps `switchMap` semantics, so a newer request replaces the old stream. It also drops the dependency on the injected repository rather than papering over it with a null check that would silently emit nothing.

I still need to confirm that case 2 really starts the client download and returns a LiveData. It takes an `Any?`, so it must tolerate a null `ClientSyncArgs`. The result comes back as `Any?`, so I cast it to `LiveData<Any?>`; that cast is unchecked, and a wrong case would fail only at runtime. I also update the field's doc comment. In the request-building code I switch `request.setData(...)` to `request.data = ...`; the `fillDownload` arguments and the fallback timestamp stay the same. A test should check three things: a posted request yields a download with no repository injected, a second request supersedes the first, and a null request does not crash.